The Facility shop group should open on Solar Flux panels, and its Transport tab should stay reachable, so that players with Solar Flux and Mekanism installed see those goods first. Buying an item that fully merges into an existing stack must also name that item in the receipt.

Right now the sell test in ShopLinesTest looks up mekanism:basic_universal_cable. If the lookup finds nothing, it registers a bare Item under that id on the spot. That only helps this test, not any other test that needs the item. The new screen-flow test for the Facility group also needs solarflux:sp_1 and the cable to exist from the start. So I register both once in TestHost, right after the host starts. That means Solar Flux and Mekanism count as installed for every test, and each has one item. After that, a second registration inside ShopLinesTest is redundant. If it ran, it would probably clash with the shared registration. The test should just read the item with BuiltInRegistries.ITEM.get.

The rest of the test stays the same. It still asserts that the cable's catalog entry is a vendor category and that selling it is refused. The other test pieces pin down three things. The group now opens on SOLAR. Transport is reachable, checked with arcadeCatalog on. The receipt names the bought item even after add() empties the stack.